The /qt clear command does not clear the entry the player names. Both /qt clear 1 and /qt clear 2 are meant to be accepted, with 1 clearing the first entry and 2 the second, but in practice one id does not reach its own clear action. Each id should clear only its own entry, and values outside 1 and 2 should be rejected as a syntax error.

Under "clear" there are two sibling argument nodes. Both are called "id" and both use DoubleArgumentType.doubleArg(1, 2). Neither handler looks at the parsed value: one calls QTclear1Procedure and the other calls a second procedure. Because the nodes share a name, the dispatcher probably folds the second into the first when the tree is built, so one handler replaces the other. Then both 1 and 2, and in-range non-integers like 1.5, run the same procedure. That would mean clear 2 works, but clear 1 probably clears the wrong entry.

I could keep a single node and branch on the value inside the handler, but the tree is already built as one branch per procedure. The smaller fix is to keep the branches apart. I give the second node its own name, "id2", and narrow each range to exactly its value: doubleArg(1, 1) and doubleArg(2, 2). Then "2" fails to parse on the first node and matches the second, and the reverse holds for "1". Values like 3 or 1.5 then get a CommandSyntaxException. I also update the comment above the tree. The test should check that "qt clear 2" leaves QT1 set and removes QT2, that "qt clear 1" then removes QT1, and that "qt clear 3" throws and leaves both flags untouched.